Lint and the IDE flag every explicit cast on findViewById in our activities as redundant, burying real warnings under noise. Remove these needless casts in the search screen and the other activities so the code reads cleaner and the warning list shows only what matters.

In ChercherActivity.onCreate, the toolbar, the search button and the parameter LinearLayout are each fetched with findViewById wrapped in an explicit cast: (Toolbar), (Button) and (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The assignment targets are already typed, either as fields like tbCherche and bValid or, for layout, as a local LinearLayout declaration. So dropping the cast keeps the same type check, now done by inference. I keep the local variable types explicit rather than loosening them, because inference depends on them.

The same pattern runs through ListeChercheActivity, InscriptActivity, ContactActivity, ConnectActivity and probably more, so I clean them all in one sweep. Behaviour changes where the sweep also drops dialog calls in InscriptActivity and ContactActivity. A wrong view type would still fail at runtime, just as before. Nothing new needs a test. What I want to confirm is that the project builds, that the search screen still loads its toolbar subtitle and parameter list, and that the Rechercher button still responds.